The classes that several activities rely on are being regrouped into new packages. HttpUtils and HttpRespCodeFilter belong under a data/remote package. E6ImagePageActivity belongs under ui/media. ImageUtil, StringUtils and ToastUtils belong under a utils package. This activity still imports them from their old locations, so it will not compile after the regrouping. It needs to point at where those classes now live so the app builds again.

This activity imports HttpUtils from the package root, HttpRespCodeFilter from url, E6ImagePageActivity from image_view, and ImageUtil, StringUtils and ToastUtils from util. Those classes are moving: the networking helpers go to data.remote, the image page activity to ui.media, and the general helpers to utils. The old imports stop resolving. The fix is only to rewrite those imports. The bodies refer to the classes by simple name, so nothing else in the file should need to change. I am not adding wildcard imports or aliases, because explicit imports match the rest of the project.

The tricky case is that util and utils now both exist. BrivarenUtil, UrlBean, MyBaseActivity and the dialog classes keep their current packages here, so I leave those imports alone. I still need to check whether they are also meant to move. The manifest entry for E6ImagePageActivity probably needs its new fully qualified name too. The real check is that a full build compiles and that the image page still launches.